The upload engine sometimes fails to recognise media that is already pending or has failed fatally, so the same file can be queued twice or retried after a fatal error. Removing a media item from the queue can also leave it in place. Checks should match any equal item.

In add(), the engine skips media that is pending or marked failed by asking whether it is `in pending` or `in failedMedia`, and removeFromQueue calls groupQueue.remove(media). Those calls rely on the collections' own lookup. If the collections are hash-based, as seems likely, lookup goes through hashCode first. That breaks when a LocalFileMedia's hash differs from that of an equal instance, or changes after insertion. Equal media then slip past the guards, and remove() finds nothing to take out. The equality rules for the media types may also be changing in other files, which needs a look.

I use an explicit scan with == in each place, pending.any, failedMedia.any and groupQueue.removeIf, so the match depends only on equals. The scan is linear, but these collections should be small. removeIf also drops every equal entry, not just the first. Tests should build a distinct but equal media instance and check three things: it is rejected when already pending, rejected after a fatal failure, and removed from the queue.